The enter transition in AnimationSpecs2 uses a local EnterTransition2 type instead of the Compose animation library's EnterTransition. As a result, positionSpec cannot be handed to Compose APIs that expect the real type. It should be typed as Compose's EnterTransition throughout.

Today, positionSpec and the two locals, fade and expand, are declared as EnterTransition2. That type is probably a project-local copy of Compose's transition class. The static initializer builds a fadeIn and an expandIn from their own spring specs, both with stiffness 1500, and combines them with plus. Any caller that wants a real androidx.compose.animation.EnterTransition has to adapt the value first. I want to import androidx.compose.animation.EnterTransition and switch all three declarations to it. The spring specs and the construction logic stay as they are.

This only compiles if NoneAnimation.fadeIn and expandIn return EnterTransition, and if plus on that type also returns EnterTransition. Those signatures have to change alongside this file, and any other users of EnterTransition2 still need a look. A test should confirm that positionSpec is an instance of the Compose EnterTransition and is non-null once the class is initialized.